The helper on SilverSword that looks up a mob's custom type tag is named isCustomTagMob, and its parameter is LE. The name reads like a yes/no check, but the method returns the tag string, or an empty string when nothing matches. Give it a name that says it fetches the tag, and update every caller.

Today isCustomTagMob walks the entity's tags and returns the first one that is a key in CustomModMobTypes.AllCustomTypes, or an empty string when none match. Callers then test the result with isBlank and use it as a map key. That works, but the "is" prefix suggests a boolean. Anyone reading BlackBloodEffect, Igni, Aard, Yrden and the rest has to check the method to see that a string comes back. I'll rename it to getCustomMobTag and its parameter LE to entity. I'm keeping the body and the empty-string convention as they are, so no caller logic changes.

The callers I know of are BlackBloodEffect, UseSignPacket, PlayerEvents, EntityHandler, Yrden, Igni, Aard and SilverSword itself. Every one of them needs the new name, and a project-wide search should catch any others. This is a pure rename, so the real check is that the code compiles. The sign bonuses, the silver-sword extra hit and the black blood damage should behave exactly as before for mobs with and without custom tags.